Both tests in the topic-publishing test class start with the same five-step setup: log in, stock the gallery with pictures, open the 传感器研究 group, tap 发帖, and wait for the publish screen. The only difference is the number of pictures. That repetition hides what each test actually checks, and any change to the route into the publish screen has to be made twice. I want the shared way into the publish screen stated once, with the picture count as the only input, so each test reads as its own scenario.

Right now aMemberPublishesATopicWithPictures and publishingWithAPictureSendsTheLoginOverHttps each repeat the same setup. Each calls login(), then gallery with a count (3 in the first, 1 in the second), then openGroup("4", "传感器研究"). It then clicks R.id.fatie on the resulting GroupTopciListActivity and calls next(group, ThemePublishActivity.class). After that the tests diverge: one checks the empty-title toast and posts text, the other posts and then asserts that Exam_addAttach and Group_addTopic went over https. The duplicated block is just noise around that behaviour.

I'll move the block into a private helper in the test class. It takes the picture count and returns the ThemePublishActivity, and each test opens with a single call to it. The helpers login, gallery, openGroup and next are probably static on GroupTestBase, since they're called without a receiver. If so, the helper can be static too. Otherwise it has to be an instance method, which I still need to confirm. It must declare throws Exception, like the tests do. I'm not moving it up into GroupTestBase, because only this class publishes topics. A short comment will say what state the helper leaves you in.

Nothing about behaviour changes. The calls run in the same order with the same arguments, and the picture counts stay 3 and 1. The second test relies on JUnit's default method order so it doesn't reuse attach ids from the first, and that is untouched because neither method name changes. The existing assertions on the toasts and the https scheme still pin everything down, so no new test is needed. Both tests should pass exactly as before.